The byte helpers that payload classes use to pack and unpack frames have names that do not say what they do. Calls like toInt, byteToInt, bytesToInt, intToByte and toByteArray read alike but differ in width and signedness, and the source id's byte accessor is named unlike its fromByteCode counterpart. Reading a parser, you cannot tell from the call whether a two-byte offset comes back unsigned. I want the helpers and the accessor renamed consistently across the message classes, so each name states its width and signedness. The bytes on the wire must not change.

In the USB info payloads, every serializer writes the source id with getSourceId().getByteCode(). The browse-item parser rebuilds each entry's offset with ByteDump.toInt on the two offset bytes. The comment there says serialize writes the high byte first and then the low byte. The writer matches that: it emits (offset & 0xFF00) >> 8 and then offset & 0x00FF, and it does this in both the size-4 branch and the other branch. So the read side really is an unsigned 16-bit big-endian decode. The name toInt hides that, and it could just as easily mean a four-byte read.

The cause is only naming. The two-byte reader is the worst case, because toInt, bytesToInt and a toInt overload taking an array and an index all exist under names that do not describe their width. I want one name, toUnsignedInt16, for the unsigned high/low read, and toUnsignedInt for the single-byte read. On the write side, toByte replaces intToByte, and intToFourBytes replaces toByteArray. The source id accessor becomes byteCode, and since the browse decoder now calls fromByteCode for its byte, the separate fromBrowseByteCode lookup goes. Before I switch that caller, I still need to check that the two lookups agree for every source id it can receive.

I could keep the old names as deprecated aliases. But that leaves two spellings for each operation, and the confusion stays in every file that is not touched. Because every caller is inside the project, I rename in one pass and update all call sites together. In this file that means the five serializers that write a source id and the two offset reads in the browse-item parser.

The edge cases sit in the offset decode. An offset whose high byte has bit 7 set, such as 0x80 0x00, must come back as 32768 and not as a negative number. I should confirm that toUnsignedInt16 masks both bytes the same way the old toInt(byte, byte) did. If the old helper differed for high-bit bytes, this rename would quietly change parsed values, so that needs a direct look before the swap. Offsets above 16 bits are already cut to their low 16 bits on write, as the comment about 0x10002 says, and nothing here changes that. Counts are still written through ByteDump.toByte, so they stay single bytes.

Beyond this file, the tuner info, browse command, current-info and protocol-info payloads use the same helpers and change in the same pass. Other callers probably do too and need a search. Comments that quote the old helper names should be updated so they do not point at names that no longer exist. I also have not confirmed that the protocol-info version read is covered by its new helper's width. That call site needs a separate look against the four bytes its comment describes.

Tests should pin down the wire format rather than the names. Encoding a browse item with offset 0x1234 should give 0x12 then 0x34, and decoding should return 0x1234. Offsets of 0x8000 and 0xFFFF must round-trip as positive values. A size-4 entry should keep its necessity byte through decode and encode. Each serializer should still write the same source-id byte it wrote before for every SourceId value. A sweep of all 65536 byte pairs through the old and new two-byte readers would be cheap and would catch any behaviour drift.